RateView no longer compiles against the current model and resource libraries. Several things have been renamed. ResourceIds now comes from a different package. The raptor object exposes its currency pairs and its "today" date under new names. The price and quantity value types in Dates have been replaced with generic decimal and integer field types. RateView needs to follow these renames so the app builds again, and it must behave exactly as before. That includes the default pair chosen at startup, how prices are formatted and hidden, and the rule that shows either the time or the date for an execution.

RateView leans on several model APIs. At setup it takes the first entry of raptor.currencyPairList.items as the default pair, so setPrice knows the digit count before any rate arrives. It builds placeholder zeros with new Dates.Price(0L, cp.decimalEffectiveDigit). Its public position setters take Dates.Price and Dates.Amount. setCloseOrderPosition compares the execution day against raptor.getCalendar().getToday() to decide between an hh:mm label and a date label. All of these names now point at things the model no longer provides. Sibling layouts are moving to Dates.DecimalField, Dates.IntField, raptor.marketData and the relocated ResourceIds in the same sweep.

I am keeping this a pure rename, not an adapter layer. A shim that kept the old names alive would leave two vocabularies in the codebase while every other caller is already moving to the new one. So the ResourceIds import points at its new package. The default pair becomes raptor.marketData.pairs[0]. The clock lookup becomes raptor.getClock().getToday(). Price parameters become DecimalField and quantity parameters become IntField. The placeholder zero keeps using the pair's decimalEffectiveDigit, so a hidden label still keeps its width.

A few edge cases carry over unchanged and must stay that way. The comment notes that an empty pair list throws at index 0. marketData.pairs is probably still an array with the same ordering, but I should confirm it is populated before RateView is built, as currencyPairList was. I also need to check that DecimalField's toString formats the same way Price did, since setPrice strips minus signs from that string. The same goes for IntField and the quantity labels, or the displayed values will shift subtly. getClock().getToday() has to return the same day type that execDateTime.toDateDay() produces, or the equals comparison will quietly always be false.

Callers of setAllSettlementPosition and setCloseOrderPosition must now pass the new field types, so their call sites need updating too. Tests should pin three things. A null price yields an invisible zero padded to the pair's digits. A negative value renders without its sign. An execution on the clock's today shows the time form, while one on any other day shows the date form.